The featured unit types screen's click listener is hard to read and maintain. Its back action is a chain of opaque calls, O().q().b(), on the fragment. It reads the adapter's list through unnamed fields, adapter.c.f, on an unclear adapter type. It also imports KeyEncoder from a package that no longer matches where that class lives. The listener should be expressed through the standard AndroidX APIs so the behaviour is obvious. Mode 0 still just goes back. Other modes still save the selected featured unit types under PREF_FEATURED_UNIT_TYPES and then go back.

Right now the listener has two paths. In mode 0 it calls fragment.O().q().b(), which is only documented as "that call". In any other mode it takes the fragment's adapter, typed as an unclear p0_2, and returns early if that is null. It reads the current items through adapter.c.f and filters them down to the selected SelectableUnitTypes, keeping order, so an empty selection saves an empty set. It writes KeyEncoder.encode of that set to the "PREF_FEATURED_UNIT_TYPES" string pref and then makes the same O().q().b() call. The adapters this fragment uses are moving from p0_2 to ListAdapter, and their view holders to RecyclerView.ViewHolder, at the same time. So this listener has to follow, otherwise the field type and the c.f access stop compiling.

The back call maps to requireActivity().getOnBackPressedDispatcher().onBackPressed(), the same replacement ToolsRulerClickListener gets. Using it in both listeners keeps "go back" consistent. The list read becomes adapter.getCurrentList(), which matches what the adapters' getItemCount now uses. I type the local adapter variable as ListAdapter rather than a concrete adapter class, so the listener doesn't depend on which subclass the fragment uses. The KeyEncoder import moves to codec.KeyEncoder, and the class Javadoc drops the cryptic call name in favour of "goes back". The fragment's adapter field declaration probably needs the same ListAdapter type; I still need to check that.

The edge cases stay as they are. A null adapter means nothing is saved and no navigation happens. An empty selection still saves an empty set and then goes back. requireActivity() throws if the fragment is detached, but the click only arrives while the view is attached. A test should check that mode 0 only triggers back navigation. It should also check that another mode with two of three items selected stores their encoding in list order, then goes back. Finally, it should check that a null adapter leaves the pref untouched.